The view binding classes look up their child views through `R.ViewId.<name>`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the bindings fail to compile. The load-more footer binding for the home page is one of them, and many other binding classes have the same problem. Every binding should refer to its child views through the standard `R.id` constants. The lookup order and the missing-view error reporting must not change, so that inflating these layouts works again.

In `bind`, the home-page load-more binding looks up its children one at a time inside the labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById`, and it breaks out on the first null. The children are `iv_loadmore_niutou`, `load_more_load_complete_view`, `load_more_load_end_view`, `load_more_load_fail_view`, `load_more_loading_view`, `loading_text`, `tv_load_more_load_end_view` and `tv_prompt`. Every id is read from `R.ViewId`, and it is unclear what that is. The resource tooling exposes view ids under `R.id`, so `R.ViewId` is most likely undefined and the class does not build.

The fix is to change each `R.ViewId.x` to `R.id.x` and leave everything else alone. I could add an alias class named `ViewId`, but that would invent a parallel resource namespace and hide the real problem. I could hard-code the integers, but those are fragile. The block's logic depends on `id` holding the id of the view that is missing, so the assignment must stay before each lookup and the order must not change. Only the first missing view is reported.

The same substitution is needed in the other bindings that use this pattern. These include the job-page load-more binding with its `NCTextView` field, the live-room lottery and discuss fragments, the settings and tab items, and the clock view, plus any others that still reference `R.ViewId`. A project-wide search for `R.ViewId` is the check that none remain. A useful test compiles the project and then inflates the home load-more layout and calls `bind`. It should confirm that each field is non-null. It should also confirm that a layout missing one child fails with the exception naming that child's resource.